SetWallpaperActivity decides whether it may start the live wallpaper by comparing the storage-permission checks against a bare 0. The same happens both in the click handler for the set-wallpaper button and in the permission-result callback. The callback's parameters also have vague names, paramArrayOfString and paramArrayOfInt. A reader has to know, or trust a Chinese comment, that 0 means "granted". That makes the grant check easy to misread or get wrong when someone edits it. The code should say plainly what it checks and keep exactly the same behaviour.

Right now, both the setWallpaperTv branch of the click handler and onRequestPermissionsResult compare the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the literal 0. When both checks pass, they call startLiveWallpaper. In the callback, this happens only for request code 100022. Otherwise, the code takes the denied path. The logic is right, but the magic number hides the meaning. The callback's parameter names tell the reader nothing. The same cleanup, replacing -1 with MATCH_PARENT or Color.WHITE, is happening elsewhere in the project, so this file should follow suit.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at all four call sites. Its value is 0, so nothing changes at runtime. I'll also rename the callback parameters to permissions and grantResults and pass them through to super unchanged. I considered checking grantResults directly instead of calling checkSelfPermission again. That would change behaviour in edge cases, such as an empty result array when the request is interrupted, or a permission that was already granted before the request and so isn't in the array. I'll keep the re-check as it is. I'll leave the hard-coded request code 100022 alone for now. The comment ties it to requestStoragePermission, so that method still needs a look if anyone pulls the code out into a shared constant.

There is no behaviour to pin down beyond what already exists. A test should confirm two things. With both storage permissions granted, tapping setWallpaperTv and receiving the 100022 callback each lead to startLiveWallpaper. With either permission denied, each takes the denied path.